Adobe AIR apps using the Tapsell extension can only request regular ads through `requestAd`. There is no way to request native banner or native video ads from ActionScript. The extension should let AIR callers request both kinds by name, `requestNativeBannerAd` and `requestNativeVideoAd`, so AIR apps can show native ads like other platforms can.

The AIR context class builds its function map in one place. It registers `requestAd`, `showAd`, `getVersion`, `setAutoHandlePermissions` and the rest, each backed by an FREFunction class in ir.tapsell.sdk.build.air. Nothing native is registered, so an ActionScript call to request a native banner or video ad has no Java function to dispatch to. The function classes `AirRequestNativeBannerAd` and `AirRequestNativeVideoAd` are being adjusted alongside this so that they call the existing B4A native loaders and listeners in ir.tapsell.sdk.nativeads.b4a rather than AIR-specific ones. That probably avoids keeping a second copy of the loader code. All that remains here is to import both classes and put them in the map next to `requestAd`.

The string keys must match exactly what the ActionScript side of the extension calls, so the AS library still needs a look to confirm it uses these names. A test should check that the context's function map contains both new keys mapped to the right classes. It should also check that a request passes the zone id from the first argument through to the callbacks.